The cookie parser and several composables in this file call helpers whose names give no hint of their purpose, such as hgg.g, hgg.j and androidx.compose.foundation.layout.b.k/o/c. They also pass positional numbers whose meaning is unclear. Reviewing the Set-Cookie parsing or the sizing of AvatarIcon and BlinkingCursor means guessing what each call does. The materializeModifier import also needs to point at the right symbol. The file should read in terms of the real OkHttp string utilities and Compose size modifiers, and cookie parsing and layout should behave exactly as before.

Right now parseCookies walks each Set-Cookie header with anonymous helpers. hgg.g and hgg.e find a delimiter within a range. hgg.j and hgg.k trim ASCII whitespace from the left and right of a span. hgg.i returns -1 when a string has no control or non-ASCII characters. The logic around them is sound: a pair with no '=' drops the line, and an empty or flagged name drops it too. A value with a flagged character does the same, and attributes are split on ';' and then '='. The problem is that none of this is readable. Several calls carry trailing integers like 0, 6 and 2 that look like default-argument bookkeeping rather than real inputs.

I want to rewrite these calls as the okhttp3.internal extension functions they correspond to: delimiterOffset, indexOfFirstNonAsciiWhitespace, indexOfLastNonAsciiWhitespace and indexOfControlOrNonAscii. The main risk is argument order. hgg.j and hgg.k take (start, end, string), while the extensions take the string as receiver followed by (startIndex, endIndex). I have to move the string out of the last slot without swapping the indices. For the first delimiter search, hgg.g(s, ';', 0, 0, 6) probably means "use the default start and end". It becomes s.delimiterOffset(';'). The '=' search passes pairEnd as an explicit end with a different mask, so it becomes delimiterOffset('=', endIndex = pairEnd). Inside the attribute loop, hgg.e already passes explicit pos and end values, so those map directly to delimiterOffset(c, pos, end).

I prefer importing the real utilities over adding a local wrapper with readable names. A wrapper would only add another layer to check against OkHttp's semantics. Calling the library functions directly makes the parser line up with OkHttp's own Cookie.parse, which is what this code mirrors. The same reasoning applies on the Compose side. androidx.compose.foundation.layout.b.k, .o and .c become SizeModifiers.size, .width and .height. AvatarIcon and BlinkingCursor then say plainly that the cursor is 1 wide and 20 high and the avatar uses the given size. The same mapping is being applied in other files that call the width and height helpers, so all call sites stay consistent.

For materializeModifier, I keep the local name and import androidx.compose.ui.materialize under it as an alias. Existing call sites stay untouched while the import points at the actual symbol. The other file that imports it gets the same alias, so both agree.

The edge cases to keep in mind come from the bounds. When no '=' appears before ';', delimiterOffset returns pairEnd and the line is dropped, so the equality check must still compare against pairEnd. When a name or value is all whitespace, the trim helpers return a start equal to the end and the substring is empty. For the name, that still leads to rejection through isNotEmpty. For attributes without '=', attributeEquals equals attributeEnd and attributeValue stays "". The loop stops once pos reaches length. None of these conditions change. Only the calls that compute the offsets do.

Tests should pin down that behaviour. A header with no '=' yields no cookie. Whitespace around the name and the value is trimmed. A control or non-ASCII character in the name or value drops the line. An attribute without '=' gets an empty value. Expires and other attributes are still matched case-insensitively. On the UI side, a layout check should confirm the BlinkingCursor bar is 1 by 20 and AvatarIcon respects its size argument. I should also compile-check that the okhttp3.internal functions have the signatures I assume.